The multi-purpose click listener that switches on a kind value no longer builds. It reads the showcase item's user id through a getter the model doesn't offer, calls a static CTA handler on DetailViewHolder, and its fallback calls a search-result handler with an unclear name that the project can't reference. The listener should compile, keep working for the kinds that are still used, and fail loudly on any kind it doesn't support.

Today the listener dispatches on kind. Kind 0 casts the target to a Function1 and passes the ShowCaseItem's id, with null mapped to an empty string. Kind 3 forwards to DetailViewHolder.onCtaClick. Kind 4 hands the TapAction to a CardActionListener's onWorkshopFooterAction. Any kind without its own case falls into a default branch that casts to SearchResultAdapter and ArticleResultRow and calls SearchResultAdapter.SearchResultViewHolder.a, a method whose name and purpose are unclear and that we can't call. The item exposes its id as getMemberId, the same fix I'm making in ActionClickListener, so kind 0 switches to that getter and keeps the null-to-empty mapping. DetailViewHolder's CTA tap is handled inline in its own bind, so I'm dropping kind 3 rather than reviving a static bridge. I don't want to point the default at some guessed search handler either. It should throw IllegalArgumentException with "unknown kind " plus the value, matching the sibling dispatchers.

The dismissal case and kind 4 keep their existing bodies. The risk is a caller that still builds this listener with kind 3 or a search kind, which would now crash on click, so I need to check every construction site. Tests should pin that kind 0 invokes the callback with the member id and with an empty string when it is null, that kind 4 reaches onWorkshopFooterAction, and that kind 3 or any other unhandled value throws.